The list fragments build the comma-separated thread-id string for batch requests in several separate places. Delete and move-to-Inbox in the base list fragment do it, and so do moving selected threads to Trash or Spam in the inbox, discarding all drafts, and trashing everything in Sent. Each copy differs slightly, with index loops in some and raw iterators with casts in others. The aim is a single shared way to turn a list of mail summaries into that "4,9"-style string. Every batch action should send exactly the same format, and any future fix should only need to be made once.

Right now deleteSelectedItems and moveSelectedItemsToInbox in BaseListFragment each loop over selectedItems and append getThreadId() plus a comma. Each then trims the trailing comma and passes the string to ChatManager. The subclasses repeat the same logic. InboxListFragment's trash and spam moves use an untyped Iterator with a cast. DraftsFragment's discardAll and SentFragment's moveAllToTrash walk items. The copies all produce the same format, but they are easy to let drift apart.

I'll pull the joining out into a protected static helper on BaseListFragment that takes a List<MailSummary> and returns the joined string. It can't just read selectedItems, because drafts and sent join items, and the inbox joins its snapshot copy. The two base methods then become one-line calls. In the inbox I'll pass the selection copy rather than selectedItems, so the ids sent match exactly what the callback receives. The Iterator imports in the inbox and sent fragments become unused and should go. Keeping the plain string concatenation, instead of switching to a StringBuilder or a joiner, keeps the behaviour identical to today.

For edge cases, an empty list gives an empty string, because the endsWith check is false and there is nothing to trim. That is the same as every current copy. A single thread gives just its id with no comma. A test should cover these: the empty list gives "", one id gives that id alone, and ids 4 and 9 give "4,9" with no trailing comma. Each batch action should also hand ChatManager the string built from the right list.